The response handlers in the search screen and the profile fragments switch on bare request-token integers such as 14, 15, 16 and 19, with comments saying what each one means. That is easy to get wrong and hard to keep in step with the code that issues the requests. The handlers should use shared, named tokens and behave exactly as they do now.

In SearchActivity.onRequestSuccess the switch matches 14 and 15 (follow and unfollow person), which rerun mCurrentFragment.sendSearch(mQuery) when mQuery is not null. It matches 16 (my profile) to start a pending follow when mFollowingPersonaId is not 0. Only the trailing comments tie those numbers to their meaning. OwnerProfileFragment repeats the same literals and UserProfileFragment repeats 14 and 15, and they also use 19 for another user's profile. If a token changes on the request side, these switches silently stop matching.

I will refer to them by name through a shared holder in the api package: REQUEST_FOLLOW_PERSON, REQUEST_UNFOLLOW_PERSON, REQUEST_GET_ME and REQUEST_GET_USER_PROFILE. They have to be compile-time int constants so they stay legal case labels. Their values must stay 14, 15, 16 and 19, so the handlers behave the same. I still need to check that the helpers that send these requests use the same constants. A test should confirm that each handler branch still fires for these token values.